The PDF download handler in the viewer activity does not build. It refers to a dialog builder and to PDF document, reader, writer, font and canvas types that are not the APIs the app actually depends on. This breaks both the "download failed" dialog and the step that merges every downloaded PDF into one file with an "N of M" footer on each page. The handler should compile against the app's real AndroidX dialog API and its PDF library. Its behaviour must stay the same: the same failure dialog, one merged output, continuous page numbering across files, and every stream closed afterwards.

Right now `PdfDownloadHandler` does two things. In `onFailure` it builds a cancelable dialog with title 2131951712 and a positive button 2131951667, and the button's listener gets code 3 and the activity. In the success path, once `activity.downloadedFiles.size()` equals `activity.dataList.size()`, it merges the files. It opens a reader per stream and adds up the page counts. It creates a writer on a `FileOutputStream` for `path` plus `activity.fileName`, opens the document and loads Helvetica in Cp1252. For every source page it starts a new page, stamps the imported page and writes "pageNumber of totalPages" at size 9. A `finally` block closes the document if it is still open. After that the output stream and every input stream are closed.

The problem is that none of the types it uses match what the project builds against. `AlertBuilder`, `OutputDocument`, `PdfSourceReader`, `PdfOutputWriter`, `EmbeddedFont` and `PageCanvas` all need replacing. So do the calls on them: `pageRefs.size()`, `PdfOutputWriter.create`, `getCanvas()`, `importPage`, `beginText(false)` and the `isOpen` field. The other screens I am touching are switching to `androidx.appcompat.app.AlertDialog.Builder` and `DialogClickHandler`/`DialogDismissListener`, so this file should follow the same convention. On the PDF side the code maps directly onto iText's `Document`, `PdfReader`, `PdfWriter.getInstance`, `BaseFont.createFont`, `PdfContentByte` from `getDirectContent()`, `getImportedPage`, `beginText()` and `isOpen()`.

I could write thin wrappers with those odd names and keep the call sites untouched. That would just be another layer that hides the real library and has to be maintained. Calling the library directly keeps the merge easy to read next to iText's documentation. A few signatures do differ, and I need to get them right. iText's `addTemplate` takes coordinates, and I pass 0, 0 so the imported page sits at the origin as a full-page overlay. `beginText` takes no argument. `isOpen` is a method, not a field. The positive-button listener becomes `DialogClickHandler` with the same code 3 and activity, matching the phone-verification screen.

The for-each loops over `activity.downloadedFiles` need elements typed as `InputStream`. The field is probably declared without a usable generic type, so I cast it to `ArrayList<InputStream>` in both loops. I am not changing the field's declaration, because that would widen the edit into the activity. Whether the field can be typed properly later still needs a look.

Some edge cases have to keep working. `getImportedPage` is 1-based. The loop starts `i` at 0 and increments it before importing, so each reader yields pages 1 through `getNumberOfPages()`, and that must stay exactly this way. `pageNumber` must keep counting across readers instead of restarting for each file. `totalPages` has to be summed before any page is written, so the first footer already knows the total. If an exception is thrown mid-merge, the `finally` block must still close an open document. The "all downloads done" check stays an equality on the two list sizes.

A test should feed in two or three small PDFs with known page counts. It should check that the merged file has the summed page count, that the footers read "1 of N" through "N of N" in order across file boundaries, and that every input stream is closed. A second case should force a failure and check that the dialog is cancelable and carries the expected title and button. A third should make a reader throw and confirm the document does not stay open.